The social media threats view model no longer matches the rest of the app. Its collaborators have moved or been renamed: the Rx action adapter, navigator, network monitor, resources utilities, base view model, click telemetry and drawer tracker. The base class now tracks subscriptions under a different name, and the KPI analytics API has changed how monitored-platform metrics are reported and keyed. The view model needs to build against the current APIs again and report the monitored-services count and list under the current attribute names. Tests also need to reach its UI state and profile repository, and the threats map should follow the on-screen platform order.

Today the view model imports RxActionAdapter from adapters, AppNavigator from navigation, NetworkConnectivityObserver from network, AppUtils from resources and BaseViewModel from viewmodel. It takes SocialMediaMonitoringClickEvents and SocialMediaMonitoringDrawerViewEvents as constructor parameters. Going by the task, those types now live in different packages, some under new names: app.account3.RxActionAdapter, app.navigation2.Navigator, app.util.NetworkMonitor, app.resources.AppUtils, app.viewmodel.BaseViewModel, alerts.dismiss.DismissAlertTelemetry and app.analytics.events2.DrawerEventTracker. That is why the file fails to build. The fix is mostly mechanical. I point the imports at the new locations and retype the constructor parameters, but I keep the property names such as socialMediaMonitoringClickEvents and networkConnectivityObserver. That way the rest of the class body, the only code that can read those private properties, keeps working without a wider rename. The network monitor still goes straight to the BaseViewModel constructor, so I need to confirm that the new base class accepts a NetworkMonitor there.

In init, the Rx subscription that feeds ThreatsUpdateHandler is added to compositeSubscription. The new BaseViewModel names that container disposables, so I switch to it. I should check that the base class still clears it in onCleared. If it doesn't, the subscription leaks past the view model's lifetime. The scheduler chain and the RxActionAdapter(14, ...) and RxErrorAction(3) arguments stay exactly as they are.

The KPI reporting block needs more care than a rename. It currently calls metrics.setAttribute with ACTIVE_PLATFORMS_COUNT and ACTIVE_PLATFORMS, and it mirrors both values into kpiEvents.preferences under the attribute's .key. In the current analytics API the call is report and the attributes are SOCIAL_MEDIA_MONITORED_SERVICES_COUNT and SOCIAL_MEDIA_MONITORED_SERVICES. The preference key is now taken from .name, which probably means the enum no longer has a key property. This matters for stored data. Any values already written under the old key strings will not be read back under the enum names. I should look at whoever reads these preferences, probably the KPI module, to make sure both sides use .name. Otherwise the count and the comma-joined platform string silently go missing. An empty threats list should still write a count of 0 and an empty string, as it does now.

For testing, I widen uiState and evlaVanManager from private to internal rather than adding test-only accessors. A test can then seed state directly, and it can check which repository the helper classes in the package use. uiStateFlow stays the public read-only view, so consumers outside the module are not affected.

I also need the threats map to be sorted by the order in which platforms appear on screen. I hold a PlatformOrderComparator as an internal property, with a doc comment that states its purpose. The property name threatCache doesn't describe a comparator well, and that's unclear. I keep it anyway because other code in the package probably refers to it, and the doc comment carries the real meaning. I need to check that the comparator is defined in this package and that whatever builds the map actually uses it.

Tests should pin down three things. First, report receives the renamed attributes with the right count and joined string. Second, preferences hold those values under the attributes' name strings. Third, the init subscription ends up in disposables. It would also be worth asserting that a threats map built through the comparator comes out in screen order.